When a Concierge fragment goes to the background and then returns, it stops getting Samsung account updates. The observer is removed in onStop but added only in onCreate, so a fragment that stops and restarts without being recreated never hears about account changes again. It should be listening again whenever it is visible.

Right now ConciergeBaseFragment calls registerSamsungAccountInterface(this) in its creation callback and unRegisterSamsungAccountInterface(this) in onStop. Those callbacks are not paired. A fragment can go through onStop and then onStart many times without being created again, for example when the user switches apps or another activity covers this one. After the first stop the fragment drops off ConciergeInterfaceManager and stays off, even though it is visible again.

I want to keep registration in the create callback, because the fragment may depend on being registered from creation on, and I want onStop to keep unregistering. So I'm adding an onStart override that registers again, but only if onStop really did unregister. A boolean field, set in onStop and cleared when the fragment registers, records that. Without the guard, the first onStart after onCreate would register a second time. Whether the manager ignores duplicate entries still needs a look, and the guard makes the answer not matter. The create callback also resets the flag, so a recreated fragment starts clean. A test should run create, start, stop, start and check that the fragment ends up registered exactly once and receives account callbacks after coming back.